The message group screen no longer compiles against the current base classes and utilities. It assigns the recycler background and top bar title as properties, and it uses an old session-manager accessor and page-view tracker. It should build again and keep the same white list, "mine" title, login-gated refresh and page-view event.

Today `MsgGroupFragment.onActivityCreated` sets `recyclerBackground` and `topBarTitle` by Kotlin property syntax. `refreshData` gets the session through `SessionManager.instance()`, and `trackPageView` calls `PageExposeTracker.trackPageView`. These no longer line up with the shared classes. `SessionManager.getInstance()` is what the new `SettingActivity` uses, and the sibling `MsgFlowFragment` is moving to `setTopBarTitle(...)`. That suggests `BaseLoadFragment` now exposes setter methods rather than Kotlin-visible properties, probably because the base is Java with non-standard accessors. I still need to check that. I'll call `setRecyclerBackground` and `setTopBarTitle` explicitly.

The tracking call becomes `ExposeTracker2.trackPageView`. I'm assuming it takes the same six arguments ("kmessg", "kmessg", "", 0, "", 0), and I need to confirm that signature. The behaviour should stay the same: white background, the `msg_mine` title, loading shown after the session check on a refresh, and refresh only when logged in. A test should pin that the title and background are still applied and that the page-view event still fires once with the "kmessg" identifiers.